The resource-holder classes in com.base.app are named inconsistently: the array and drawable holders use short or odd names, and one chat adapter refers to drawables through a differently named class than the others. References to array and drawable resources should go through one consistently named holder class per resource type. This makes them predictable to find and use.

ChatItemLongClickListener pulls the long-press menu labels from getStringArray with ArrayRes.chatLongPressarray and passes them to ChoiceListDialog with a ClipboardMenuCallback. Other classes reach the same holder through ArrayRes.arr_man and arr_women. Drawables are split across two names: DrawableRes in most places, and Drawables in the chat message adapter. Probably both point at the same kind of ids. That split is the real inconsistency. I want one name per resource type that reads plainly, so I'm settling on ArrayResources and DrawableResources.

For this file it is only an import swap and one field reference. The dialog, the callback and the return value of true stay as they are. The holder class itself has to be renamed, and I still need to check the places not yet touched for remaining ArrayRes, DrawableRes or Drawables uses, or the build breaks. LayoutRes, StringRes, StyleRes and ViewIds stay out of this pass. A compile plus a quick long-press check that the menu still shows the same entries is enough verification.